Ticket2 is out of step with the item and place model classes it uses. Their members were renamed, so the file no longer builds. Ticket2 needs updating so that it still matches m_Pv against config list 0 and still puts the chosen from-stop on the from point.

Right now Ticket2 loops over kvpConfig's list 0 and reads each item's id. When that id equals m_Pv, it records the item's position as a bit in filter 0. When it builds the from point, it creates a Place2, then sets the ext id, the ort, and m_FromHst through setHst. The model classes have moved to new member names. The number used for the match now lives in quantity, and the stop goes in through setStreet. KvpConfig2 and ProductSelectionFragment are being updated the same way. I could add the old names back as aliases on the models. I'd rather keep a single name per member, so I'm updating the callers instead.

The name quantity is unclear for what is really an identifier. I still need to check that it holds the same value id used to hold. KvpConfig2 now also compares quantity where it used nameId, and that should be consistent with this. The fromMode setting and the valueTexts[7] format of m_FromValue#m_FromHst stay the same. A test should put m_Pv at a known position in list 0 and check that filter 0 gets that bit. It should also check that the from point carries m_FromHst.